Several screen bindings, among them the base cashout activity, web auth, QR code, break request and notifications diagnostics, type their root view as the project's own RootLayout class. Each binding casts the inflated root to that type and hands it out through its root getter. The root should instead be typed as the platform's android.widget.RelativeLayout. Callers then get a standard Android view type, and the bindings no longer depend on the custom root class for their root.

Right now ActivityBaseBinding keeps its root in a private final field typed RootLayout. The static bind path finds the nav host container and the toolbar via ViewFinder.findChildViewById. Once both are found, it casts the incoming view to RootLayout and passes it to the private constructor. getRootLayout returns that field, and the ViewBinding root accessor delegates to getRootLayout. Because the type is fixed in four places (field, constructor parameter, getter return, the local variable in the getter), one type change has to reach all four plus the cast in bind.

I mean to replace RootLayout with android.widget.RelativeLayout everywhere in this class and import it. I'm not wrapping or adapting the view, because the bindings only store the root and return it. The counter arithmetic around these calls has nothing to do with the root type, so I'm leaving it alone. The same edit applies to WebAuthViewHolder, FragmentViewQrCodeBinding, BreakRequestViewHolder, NotificationsDiagnosticsBinding and the other bindings that follow this pattern.

The main risk is the cast in bind. If a layout's root element isn't actually a RelativeLayout, or a subclass of one, bind throws ClassCastException. So I still need to check each matching layout file and whether RootLayout extends RelativeLayout. Any caller that stores the result of getRootLayout or getRootView in a RootLayout variable, or calls RootLayout-specific methods on it, also needs updating, so that usage deserves a search. Some comments in the other bindings still say RootLayout and should probably be brought in line. A test should inflate the base activity layout and call bind. It should then assert that getRootLayout returns a RelativeLayout and is the same instance passed in, and that the toolbar field is set.